The application class exposes its DiaryExporter through a field and accessor named as if they were analytics. Every caller that wants the exporter ends up calling something labelled "analytics", which is confusing to read and invites misuse. The names should describe what the object actually is.

MyDiaryApp creates a DiaryExporter in its startup path right after the BackupManager. It keeps it in m_analytics and returns it from getAnalytics(). Nothing in the type or in how callers use it has to do with analytics. SyncScheduler checks isRunning(), RenameFileDialog and ExportProgressDialogFragment fetch it as an export manager, ExportedFileFragment deletes export files through it, and ExportOptionsDialogFragment generates file names with it. The name is simply wrong. I'm renaming the field to m_exporter and the accessor to getExporter(). I'm not keeping a deprecated getAnalytics() alias, because every call site can move at once.

m_navigator holding a BackupManager is just as misleading. I'm leaving it alone here to keep this rename focused. This is a pure rename with no behaviour change, so every caller has to be updated together or the build breaks. That includes the production classes plus ExportScreensTest and DiaryExporterTest. The existing tests that use the renamed accessor for exportFileExists and for setup already cover it. No new test is needed beyond the project compiling and those tests still passing.